The Forge config screen helper has several small awkward spots. The logo upload fetches the pixel image a second time even though it has just been null-checked and stored locally. Texture lookups are qualified with the outer class when nothing needs that. The screen factory builds the selection screen into a throwaway local variable before returning it. I would like this code tidied so it is easier to read, with the same behaviour for players.

In the logo texture's load path, the code calls `m_117991_()` to get the `NativeImage` into `image` and checks it for null. It then calls `m_117991_()` again to perform the upload, while using `image` for the width and height. That second call is redundant. It also means the null check guards a different reference than the one being used. Calling `m_85013_` on `image` directly keeps the check and the use on the same object. Whether the getter can ever return something different between the two calls is unclear, but using the local variable removes the question entirely.

The rest is cosmetic. `getBackgroundTexture`, `getListBackgroundTexture` and `getModLogoLocation` are called with the `ForgeConfigScreenHelper.this.` prefix. If nothing in the enclosing lambda or any local scope shadows those names, the bare calls resolve to the same methods. That is worth confirming before dropping the prefix. The `ConfigScreenFactory` lambda only assigns a `ConfigTypeSelectionScreen` to a local and returns it, so an expression lambda with the same constructor arguments says the same thing. The related screen and edit-box files are getting similar cleanups. These include a redundant null check before `instanceof`, reusing the `color` local, and returning the already computed hover flag. I need no behaviour change here, so a check should just confirm that a mod's logo still renders with blur and the config screen still opens from the mod list.